The nested item classes in our config and area beans have names that are nearly impossible to read or type: job nature items, report-time items, current-status items, job tags and company scales each end in a different run of X's, and the city level under a province is an opaque ChildBeanX. Callers have to count letters to get the right type, and the names say nothing about what the objects are. Give these types short, meaningful names and update every caller. Parsing, selection and pre-checking must behave exactly as they do now.

Right now the intention screen's code depends on several badly named types. It walks `areaList` through `AreaBean.ChildBeanX` and `ChildBeanX.ChildBean` to check the cities listed in `citys`. It pre-checks the job nature entry whose `c_id` equals `jobTypeId` through `QSJobsNatureBean.ListBeanXX`. Its report and current-status listeners receive `QSReportBean.ListBeanXXXXXXXXXXXXX` and `QSCurrentBean.ListBeanXXXXXXXXX`. Local names copy the same pattern, such as `listBeanXX`, `listBeanXXXXX` and `listBeanXXXXXXXX`, so a reader has to count characters to know which list an object belongs to.

The only thing the X suffixes do is keep the names distinct from each other. They don't need to. Each item class is already nested inside its own parent (`QSJobsNatureBean`, `QSReportBean`, `QSCurrentBean`, `QSJobtagBean`, `QSScaleBean`), so all of them can be called `ListBean` and the outer class tells them apart. In the area tree, the middle level is a city: `CityChooseActivity.getLocationCity` matches it against the located city, and `ManyChooseAreaPop` joins its names into the selected-city string. So `CityBean` is the honest name, and its own children stay `CityBean.ChildBean`.

I'm keeping the classes nested rather than merging them into one shared top-level item class. Their fields may differ slightly between the config sections, and this should be a pure rename with no change to behavior. Renaming classes should not affect Gson-style parsing, because fields are matched by name, not by class name. I still need to check for ProGuard keep rules, type adapters or reflection that mention the old class names, because those would break without any compile error.

One edge case is imports. If any file imports the nested classes directly instead of qualifying them, two imports of different `ListBean` classes would now clash. Such files need to switch to qualified names like `ConfigSelectBean.QSJobsNatureBean.ListBean`, which is the style this screen already uses. The logic around the types must stay exactly the same. That covers the `setCheck` true/false branch on `jobTypeId`, the assignments of `c_id` to `report` and `stateId` that `save()` later validates, and the city-name comparison. Only the types and the local variable and parameter names change.

Every user of these types has to change at the same time, or the build fails. That includes the listener interfaces in `JobTypePop`, `ReportPop` and `CurrentStatusPop`, and the scale pop's `OnSelectListener`. It includes `ManyChooseAreaPop` and `CityChooseActivity` for cities, `HopeJobActivity` for job nature, and `CompanyInfoActivity` for its tag list, `TagItemClickListener` generics, `getWelfareTag` and the scale callback. Adapters that take these types as generic parameters probably need the same edit, and I should search the project for any remaining `ListBeanX` or `ChildBeanX`.

A clean compile is the main check. Beyond that, a test should parse a sample config payload and a sample area payload and confirm that `c_id`, `c_name` and the nested city and district lists are still populated. That shows the rename didn't break deserialization. A second test should cover pre-checking: given a `jobTypeId`, exactly the entry with the matching `c_id` ends up checked and all others are unchecked.